In the offhand-swap handling of the container screen mixin, a temporary variable holds the hovered slot's index only to pass it straight into the packet builder. This is small clutter. The goal is to make that send read more directly while the network behaviour stays exactly the same.

Right now, once the guard passes, the code stores this.hoveredSlot.index in srcSlotIndex. That guard returns early unless sameItemRoom is true, the carried stack is empty, and the hovered slot allows pickup. The local is then used once, as the argument to SwapOffhandPacket.pickupThenSwap, which is sent with ClientPlayNetworking.send. I plan to read the index inline in that call and drop the local. The result should be the same: hoveredSlot is already dereferenced in the guard just before, and nothing between the read and the send changes it.

Before I remove srcSlotIndex, I still need to check the rest of the method, including the client-side prediction code after the send, for any later use of it. If something else uses it, the local has to stay. No other files need changes. This is a pure refactor, so a test only needs to confirm that the packet still carries the hovered slot's menu index.